Several adapter and click-listener overrides in the vote menu screens still use placeholder parameter names like arg0 and arg3. This makes the code harder to read and review. The parameters should carry their meaningful names (position, id), and behavior must stay exactly the same.

In VoteListMenu the adapter's getItem takes an int named arg0 and returns items[arg0], and getItemId returns arg0 unchanged. The onItemClick override already calls its third parameter position but calls its fourth, the long row id, arg3. These are the standard names from the AdapterView and BaseAdapter contracts, so I rename them to position and id. A Java parameter rename does not change any signature or call site, and the method bodies stay as they are. The title-extraction logic in onItemClick, with its comment about the number prefix, is left alone.

The same arg0 naming shows up in VoteCodeChoice's getItemId, so I rename it there too to keep things consistent. Other vote screens probably have the same pattern and still need a look. Nothing new needs a test. The existing list rendering and click handling only need a quick check that they behave as before.